The login email view model exposes its state and event streams (email history, login result, code sent, loading) through parameterless function calls. Callers should read these as Kotlin properties, matching normal Kotlin style and making the call sites in the login screens simpler.

Right now `emailHistoryFlow()`, `loginResultFlow()`, `codeSentFlow()` and `loadingFlow()` each just return a private backing flow: `emailHistory`, `loginResult`, `codeSent` and `loading`. They have no arguments and no side effects, so they are really property access dressed up as function calls. I will turn each into a `val` with a custom getter that returns the backing field. A getter adds no second stored field and always hands back the same underlying instance. A stored property initialised from the backing field would also work, but it is more to read for no benefit.

`loginResultFlow` currently relies on an inferred type. I will write `MutableSharedFlow<LoginAuthWrapper>` explicitly so all four read the same way. The declared types match what the functions returned, so collectors are unaffected. Every caller has to drop the parentheses, probably in the email login activity and possibly elsewhere, so I need to search the project for them. A test should confirm that repeated reads return the same flow instance and that emissions from `loadEmailHistory` still reach collectors.